The member data model only carries a member's uid, nick, avatar and a gold amount. The member list now needs to show each member's type, how long they have been a member (in days), and their share or split value. The gold amount no longer applies. Without these fields, the data can't be parsed or shown.

Right now MemberDataBean is a plain holder with uid, nick, avatar and a long goldNum, each with a getter and setter. The member data now carries a member type, a join duration in days and a divide-into value instead of a gold count. So I'm swapping goldNum for three int fields: type, joinDay and divideInto. Each gets the usual getter and setter, which keeps the bean in line with the other fields and works with reflection-based JSON mapping.

I'm removing goldNum rather than keeping it next to the new fields, since it no longer describes the data. Removing it means any caller of getGoldNum or setGoldNum will stop compiling, probably in the member list adapter or view binding. Those callers need to change to show the new values. Ints should be enough for a type code, a day count and a percentage-like split. If the payload omits a field, it defaults to 0, so the UI should treat 0 sensibly. A test should check that a sample payload fills all three fields.